The screen for creating a user pops up its alert dialogs with bare numbers as the dialog type: 3 for validation problems, network trouble and server failures, and 2 for a successful creation. Anyone reading the code has to remember what each number means. The same numbers also appear across other screens and adapters, so a slip goes unnoticed. I want every dialog type in this screen to say in words whether it is a warning or a success. Users should see exactly the same dialogs as before, with the same icons, titles and messages.

This activity builds a SweetAlertDialog in several places, and each time it passes the type as a literal int. `validateUserType` and `validatePackage` use 3 when the user has not picked a type or a package. The two request paths, one loading packages and one creating the user, use 3 when the network check fails. The response handler uses 2 for the "SUCCESS" status and 3 for "FAILED", "ERROR" and the catch-all branch that shows the generic server message. The "PK" branch shows no dialog; it just calls `loadPackage()`. The code works, but the meaning of each number lives only in the reader's memory. A comment in the OTP screen even has to explain what 1, 2 and 3 stand for.

The library already exposes named constants for these types, so I will pass `SweetAlertDialog.WARNING_TYPE` wherever the code passes 3 and `SweetAlertDialog.SUCCESS_TYPE` wherever it passes 2. I could instead declare private constants in the activity, or write a small helper such as a "show warning" method that wraps the builder chain. Both options either duplicate something the library already names or grow into a larger restructuring. The helper would also need to handle variants like the confirm/cancel dialog in the requests adapter. Using the library's own names keeps each call site unchanged except for its second argument, so the change is easy to review.

The main risk is changing behaviour by accident. The replacement has to be one-to-one: 3 becomes the warning type and 2 becomes the success type, and nothing else moves. In this screen the "FAILED" branch shows a warning. In the contact and OTP screens, "FAILED" shows the error type (1). That inconsistency is tempting to tidy up, but it would change what users see, so I keep the warning here. Titles, content strings and the `.show()` calls stay as they are. I am relying on the library's constants holding the same values the literals did. I should confirm that against the library version the project uses, not assume it.

The same cleanup belongs in the other places that use these literals: the contact screen, the OTP screen, the load-money screen and the requests adapter. There, 1 maps to `ERROR_TYPE` in the same way. I will grep the project for `new SweetAlertDialog(` followed by a digit to catch the remaining call sites. The OTP comment that explains the numbers is probably worth revisiting afterwards, since the names make it redundant.

For testing, the change should be behaviour-neutral. One cheap check is to assert that `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE` equal 3, 2 and 1, so a future library upgrade that renumbers them gets caught. Beyond that, a UI or Robolectric test could drive the status handler with "SUCCESS", "FAILED", "ERROR" and an unknown status. It would confirm that the shown dialog's alert type is success for the first and warning for the others, which pins down the current behaviour.